The app has two separate icon sets for the same icon font file, and Iconify keeps only one set per font file. Screens that use one set can end up drawing glyphs from the other. This fragment's search, filter and add-prospect action-bar icons, like those on the other list screens, should come from one shared icon set, registered once, so every screen draws the intended glyphs.

Today ProspectsFragment builds its three menu icons from the Kotlin enum ActiveFontIcons. That enum maps names such as ic_search, ic_filter and ic_people_add to characters of the font. Other fragments instead use icons.IconResources for the same font. Because Iconify keeps one set per font file, two parallel enums for one file can collide. I am folding everything into app.dialog.IconGlyph. ActiveFontIcons becomes a typealias for it, so existing Kotlin code keeps compiling without edits.

A Kotlin typealias is not visible from Java, so Java callers like this fragment have to import IconGlyph directly. That is why I swap the import and the three references here, and do the same in ClubsFragment, SchoolsFragment, StudentAthletesFragment, ClubListFragment and StudentListFragment. The old enum carried a getDrawable helper. I still need to check that IconGlyph offers an equivalent, or that Kotlin callers of it are updated. I also need to confirm that IconGlyph defines every name used here, especially ic_people_add and ic_gps, with the same characters as before. A test should check that the action-bar icons resolve to IconGlyph entries with the expected characters, and that only one set is registered for the font file.